The helper in `PersianDigits` that localizes price digits is named `getLatinDigits`, but it does close to the opposite. It returns the text unchanged when the flag is true and converts it to Persian digits otherwise. Every price call site in the home boxes, book lists and search results reads as if it produces Latin digits, which misleads anyone maintaining the price display. The helper and all its callers should get a name that says what really happens, with no change to what users see.

Right now `getLatinDigits(str, z)` returns `str` as-is when `z` is true and `toPersianDigits(str)` otherwise. Every caller except `formatPrice` passes the restricted flag from the restriction helper, so restricted users see Latin digits and everyone else sees Persian ones. The name suggests Latin output in all cases, and the class also has a real `toLatinDigits`, so a reader can easily mix the two up. The behavior is fine. The name is the problem.

I want a name that says what the method does by default and when it skips that: `toPersianDigitsUnless(text, keepLatin)`. Renaming the parameters from `str`/`z` to `text`/`keepLatin` makes the boolean readable at each call site. I considered flipping the boolean's meaning so that true means "convert", but then every caller would need `!isRestricted()`. That risks inverting a call site by mistake, so I keep the polarity as it is. A wrapper that keeps the old name would leave the misleading name around, so I rename it outright.

The rename reaches `PersianDigits.formatPrice`, which applies the helper to the output of its decimal-versus-rounded formatting. It also reaches both price paths in `HomeBoxAdapter` (the struck-through before-discount price and the current price), the two branches in `BookListFragment`, and the four sites in `SearchBookViewHolder`. I should search the project for any other callers of the old name so the build doesn't break. A test should pin that `toPersianDigitsUnless(s, true)` returns `s` unchanged and that `toPersianDigitsUnless(s, false)` equals `toPersianDigits(s)`. Those two cases confirm that the rendered prices are the same before and after.